The automotive floating square button does not build. Its icon field carries a bare view-binding annotation with no view id, and its attributes are read through an opaque indirection instead of the button's own declared attribute set. The button should compile, bind its icon view, and honour its XML icon and tint.

Right now `iconView` is annotated with `@BindView` but no id, so ButterKnife has nothing to look up. The constructor reads the icon and tint through `AttributeIds.Styleable.attrIds21`, a name that says nothing about which attribute set it is, and it is probably not reliable to resolve. I'll give the annotation the `icon` id, taken from `com.batch.android.R`; it is unclear why that class holds it, but the id needs to match the layout. I'll also read `R.styleable.AutomotiveFloatingSquaredButton` directly and drop the import. Keeping an alias class would only hide which styleable the indices 0 (icon) and 1 (tint) refer to.

The guard stays as it is. When attrs is null or the view is in edit mode, tint and icon remain 0, meaning no tint and an empty icon. The sibling automotive views and the scroll bar view have the same bare annotations and alias reads, and some adapters and dialogs have the same bare annotations, so they need the same fix. A test should inflate the button with both attributes set and check that the icon view is bound, shows the drawable and has the tint. A second test should check that leaving out the attributes gives no tint.